The shelf removal test keeps its own private copy of a helper that waits for a condition while running the main looper forward. The project already has a shared helper for this, so the copy is duplicate code that can drift from the shared one. The test should use the shared waiting behaviour and keep checking exactly what it checks now.

In ShelfRemoveTest, the private idleUntil takes a done() lambda and loops for up to 10 seconds of wall-clock time. On each pass it sleeps 50 ms and then idles the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The sleep lets background network work against the test server move forward, and the looper idling delivers callbacks to the fragment. The project probably already has the same helper as a top-level function in com.talderex.book.reader.host, so this copy adds nothing and could quietly start to behave differently.

I'll delete the private function and import the host idleUntil. The call sites keep their name and their lambda, so they stay as they are. Looper, shadowOf and java.time.Duration were only used by the deleted helper, so those imports go too. I still need to check that the shared version takes a () -> Boolean and has a similar timeout and poll rhythm. A shorter timeout could make the removal test flaky, and one that only idles the looper without sleeping might never see the server reply. No new test is needed. The existing removal assertions passing unchanged is the check.